The booking QR card styles the booking ID's letter spacing through `m2.g_2.u(3)`, an opaque helper, rather than a plain 3 sp value. It should read as an ordinary sp unit, so the call is clear and matches the readable Compose references used elsewhere in the UI code.

In `BookingAppUtils`, the booking ID under the QR code is rendered with `TextKt.Text` in a monospace font and `titleMedium` style. Its letter-spacing argument comes from `m2.g_2.u(3)`. That helper sits in the same unclear `m2.g_2` holder that other screens reach into for icons: notifications, pin, verified, and the dark-mode cache field. Those screens are being moved to named Compose references such as `NotificationsKt.getNotifications()` and `DarkModeKt._darkMode`. Probably `u` just builds an sp `TextUnit` from an int. I'll replace it with `androidx.compose.ui.unit.TextUnitKt.getSp(3)`, which says that directly.

Before switching, I still need to confirm that `u(3)` really yields 3 sp and not em or some scaled value. Otherwise the ID's letter spacing would shift. The composer flags, the QR payload "RABIT|id|token" and the surrounding spacers stay unchanged. A UI or screenshot test should check that the booking ID still renders monospace with 3 sp letter spacing.